After a user is reset or switched, a later session update still reports the user from the last session creation. The session-update callback should report whichever user the session currently belongs to, so that game code tracking logins stays consistent.

In the two reset/switch paths, the code sets the store account on both `userBefore` and `userAfter`. It stores the new access token in `Session` and hands `userAfter` to `SDKApplication` when an application is present. It never updates `mUser`, though. When the session is later refreshed, the update handler reads the new `accessToken` and calls `mEventHandler.onSessionUpdate(token, mUser)`. That passes the user parsed at the last createSession, which is stale after a reset or switch. I could have the update handler ask `SDKApplication` for the user. But that only happens when `application` is non-null, and `mUser` is already the field the handler trusts. So the cleanest fix is to assign `mUser = userAfter` in both paths, right beside the token update, and to correct the comment so it names all three sources.

I should check whether other places that read `mUser` expect it to stay the createSession user. The tools test should pin down that after the tools screen is reopened, the "SdkLogined" event still reports the expected uid.